Our Robolectric flow tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out on screen. A test can then pass while the screen is actually broken. I want every tap in these tests to go through one shared helper that acts like a user's tap and fails when the view can't be tapped. The tests should still read the same and check the same results.

Each test here drives the app by finding a view and calling performClick on it. Examples are the submit button on the check screen, the bottom button on CheckResultActivity, the notification icon on home, an inbox row's parent, and the action button on InboxDetailActivity. performClick goes straight to the view's OnClickListener and skips the checks the touch path would apply. So a disabled submit button, or an action button left GONE, would still "work" in the test. Some tests already guard against this themselves. PackageQrTest asserts isEnabled before clicking, and other helpers wait for a button to become enabled first. The check sits at each call site, so it is easy to forget.

I'd rather have one shared helper on StandIn, next to waitFor, next, texts and views. Each test then states the same thing: tap this view the way a person could. I considered two alternatives. Asserting enabled and visible at every call site spreads the rule around and people will drift from it. Replacing performClick with a synthetic touch helper in each test file would duplicate the logic. The helper should probably check that the view is attached, shown and enabled before it fires the click, and fail with a clear message when it is not. It might also need to let the main looper run afterwards. It needs to return nothing the callers depend on, since every call site only uses the click for its side effect.

Some cases need care. In the inbox test I tap row.parent, a container rather than the TextView, so the helper must accept any View that has a click listener. In MiniGrosirTest the helper receives whatever generateSequence found with hasOnClickListeners. The filter sheet taps a RadioButton, and that must still change which button is checked, not just call a listener. Views inside bottom-sheet fragments live in their own dialog windows, so "shown" has to be judged against the view's own window, not the activity's. The remove-filter icon sits inside a RecyclerView item and has to count as visible once it is laid out.

Every performClick in the UI tests should change over together: here and in MiniGrosirTest, StockDownloadTest, PackageQrTest, PackageFilterTest, and any other test that still calls it. That way no test keeps the looser behaviour. The existing assertions stay as they are. The texts shown, the activities started, isFinishing, inErrorStatus and a null nextStartedActivity should all still hold. A small test of the helper itself should show two things. Tapping a disabled or GONE view fails instead of calling its listener, and tapping an enabled, visible view calls it exactly once.